In SimpleMapFragment, the office marker is held in a local variable called `df`. That name says nothing about what it holds, and readers of the map setup and camera-fitting code have to trace back to work out that it is the office marker. Please rename it to a descriptive name so the code reads clearly. Map behaviour must stay exactly as it is.

The map setup clears the map, adds a marker at the office's latitude and longitude with the office icon, and gives it the city as its title. If the address is non-null and non-empty, it also sets the address as the snippet. The same marker's position is used twice more. Once is inside the location callback, when `initialized` is false, to build a LatLngBounds together with the current location. The other is in the later block that fits the camera to the location and the office, even when that location is only the fallback office. In all three places the marker is called `df`, which is cryptic and unclear in origin.

I'll rename it to `officeMarker` at its declaration and at every use, including the reference captured inside the callback. It stays `final` so the capture still compiles. This is a local variable, so the rename is confined to this method, and no wider refactor like turning it into a field is justified. Nothing about bounds, titles or snippets changes. A test would only need to confirm the marker's title, snippet and the camera bounds are unchanged.